The image options in PartyLectureReportDetailImageAdapter are built with one-letter builder calls like a(0), c(...) and d(...), which are unreadable and probably do not match the image loader's public builder API. They should use the library's named methods, keeping the same placeholder, caching and decode behaviour.

Right now the constructor chains a(0), c(icon_meeting), d(icon_meeting), b(icon_meeting), a(true) and c(false), then imageScaleType, bitmapConfig and build. Only the last three are readable. The short names are unclear, and the same letter means different things depending on the argument: c takes a drawable in one call and a boolean in another. That makes it hard to check that the comment about the icon_meeting placeholders is true, and it probably does not compile against Universal Image Loader's builder. The sibling adapters share this chain, so I read the letters the same way as there. a(0) is delayBeforeLoading, c, d and b are the loading, empty-URI and failure placeholders, and a(true)/c(false) are cacheInMemory(true)/cacheOnDisk(false).

I keep the values exactly as they are: memory caching on, disk caching off, IN_SAMPLE_POWER_OF_2 and RGB_565. Nothing should change in behaviour. Every other Builder call site with letter methods needs the same renaming. A test should build the options and check that the delay is 0, that all three placeholders resolve to icon_meeting, and that the cacheInMemory and cacheOnDisk flags are true and false respectively.